The task detail screen breaks in several small ways. Any request whose response comes back with no body crashes the screen, or at best fails silently. When loading the next page of the task order fails, the page counter has already moved on, so the next attempt skips that page. Asking for the device location without location permission fails instead of prompting the user. In the goods lists, a row that shows a countdown sometimes appears with an empty time area after scrolling. Each of these cases should fail cleanly or display correctly.

Every Retrofit callback in this activity goes straight to response.body().getCode() in onResponse. These include the task order detail, receiveGoods, okArrive, taskGoodsList, sendArrive, the tally-loaded query and tallyLoadedCommit. Retrofit calls onResponse for any HTTP reply, including error statuses and empty bodies, so a null body throws a NullPointerException. The task order detail call is the only one wrapped in a try block. There the exception only becomes a logged stack trace, and the user gets no message. I want a null body to be handled the same way as a network failure. Each of these callbacks already has an onFailure that does the right cleanup for its own request. So at the top of each onResponse I check for a null body, call onFailure with a new HttpException built from the response, and return. This is better than copying the try/catch from the detail call into every callback, because that would hide the problem instead of reporting it. Retrofit's HttpException carries the status, so the existing Log.e calls print something useful. Once the null case is handled this way, the comment in the detail callback that credits the try block with covering a missing body is wrong, so I narrow it to missing fields.

The detail failure path has a second problem. Its onFailure ends the refresh/load animation, logs the error and shows the toast, but it never touches page. Page is probably advanced before a load-more request goes out, so after a failure the next pull asks for the following page and the failed one is never fetched. I decrement page in onFailure, but only when page > 1. A failed first load or a failed refresh then stays at page 1 and never drops to 0. The null-body case now goes through onFailure too, so it gets the same rollback. I still need to check that nothing else decrements page on this path, or it would be rolled back twice.

getLocation is marked @SuppressLint("MissingPermission") and queries LocationManager with no check. Without a location grant, the calls that read the last known fix would most likely throw a SecurityException. The adapter already has its own getLocation that requests ACCESS_COARSE_LOCATION with request code 100 and returns null. I copy that: if neither fine nor coarse location is granted, request coarse with code 100 and return null. Null is already a documented return value for "no last fix", so callers such as the okArrive flow probably handle it already. I still need to confirm that each caller checks for null before indexing strings[0] and strings[1], and that the existing permission result handling for code 100 does what we expect here.

The countdown bug comes from view recycling in both places where rows are bound. The branch with no countdown sets tvTime to GONE. The branch with a countdown sets layoutTime VISIBLE but never shows tvTime again. A recycled holder therefore keeps a hidden timer. Setting tvTime VISIBLE next to layoutTime in both binding sites fixes it. Making each branch set every view it affects is the usual rule for recycled views.

The ReceiptActivity change, which reloads its grid when the picker returns without a result, belongs to the same cleanup but does not touch this file.

Tests should cover several cases. A 2xx reply with a null body should reach onFailure in each callback instead of throwing. A failed load-more from page 3 should leave page at 2, while a failure at page 1 should leave it at 1. getLocation without permission should return null and send a request for code 100. A list should bind a countdown row into a holder that last showed a no-countdown row and have tvTime visible.